The deprecated `inflate` overloads of the self-reading tablet fragment binding, the ones that take a `component` argument, cast the result of `inflateInternal` to `FragmentSelfReadingTabletBinding`. The call already supplies that type as its generic argument, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. These methods should return the inflated binding with no cast and behave exactly as before. The other self-reading fragment bindings should be tidied the same way.

Both deprecated overloads call `ViewDataBinding.<FragmentSelfReadingTabletBinding>inflateInternal(...)` and then cast the result to `FragmentSelfReadingTabletBinding`. One overload takes root, attachToRoot and component. The other passes null and false. The explicit type argument already gives the return type, so the cast can never change the result or fail differently. It is only noise, and it probably triggers redundant-cast lint. I will drop the cast and return the generic call directly. The arguments stay as they are, including `R.layout.fragment_self_reading_tablet`, the root and attach flags, and the component. The `@Deprecated` annotations and the non-deprecated `inflate` and `bind` overloads stay untouched.

One alternative is to suppress the warning or rely on inference without the explicit type argument. Keeping the explicit type argument is clearer and keeps type checking at compile time. The same cleanup applies to the light-first-page and new-electric-meter bindings, so all three stay consistent. No runtime behaviour changes, so a compile with warnings enabled is the main check. A simple inflate test could confirm that each of these overloads still returns a non-null binding of the right class.